On the company settlement screen, if a user picks a bank and a branch and then scans a bank card from a different bank, the card number and bank get replaced but the old branch stays. That leaves a branch that doesn't belong to the bank. Scanning a card of another bank should clear the chosen branch, so a mismatched bank and branch can't be submitted.

Today the RC_CARD_PHOTOGRAPH handler in AgentCompanyAuthSettlementActivity calls bankCardRecognition. In the callback it overwrites cardNo, bankName and parentBankNo from the response. It leaves bankBranchName, bankBranchNo and the tv_bank_name_branch label alone, and its comment says so on purpose. So a branch from the earlier bank survives the scan. I'll compare cardModel.bankName.value with response?.bankName before bankName is overwritten. When they differ, I blank both branch fields and the branch text. When the bank is the same, the branch stays, so rescanning a card of the same bank keeps a valid choice. A null response also counts as different if a bank was set, which seems acceptable. The comment in the activity has to be updated to match. The small-merchant screen probably needs the same rule.

The test in AgentCompanySettlementTest chooses ICBC and a Hangzhou branch, then taps the camera. It feeds a recognition result for an Agricultural Bank card. It waits until tv_bank_name shows the new bank, then asserts that tv_bank_name_branch is empty. A same-bank case could be added later.